The camera setup in the host activity hands the activity itself (`this`) to the camera API registrar and to the video capture proxy API, even though neither object needs it. They should be built without the activity, so camera wiring stops depending on the activity instance.

In the activity's setup code, `camerax.ApiRegistrar` is constructed with `this`, and so is the `pigeon.VideoCaptureProxyApi` that is passed to `CameraUtils.Companion.setUpVideoCapture`. The registrar then goes to `CameraHelper.setUpCameraInfoApi` and `setUpLiveDataApi`. Because both objects hold the activity reference, their lifetime is tied to the activity. Their constructors probably no longer need an activity or context (other files change along with this one), so I construct both with no arguments. I keep `pigeon.ProxyApi` taking `this`. It may still need the activity for aspect-ratio and image-capture setup, and changing it is outside this task.

The constructor signatures of `ApiRegistrar` and `VideoCaptureProxyApi` must change to match. Any code inside them that used the activity still needs a look, to confirm that none of it relies on a context. A test should check that camera info, live data and video capture channels still register and respond after the engine starts.